The contact field that holds the contact's lookup key is named `look` in the contact profile and contact data classes. The name is unclear, and readers have to lean on comments to learn what it holds. It should be renamed to say plainly that it is a lookup key, with behaviour unchanged.

In `ContactActionClickListener`, two branches read `activity.contactProfile`. If it is not null, they call `getLook()` and put the result into the intent under the "contactId" key before starting the activity. One branch even has a comment saying the look value travels under "contactId", which shows the name alone does not say what the value is. The field comes from `ContactProfile`, where the JSON key "cid" fills it. `ContactsData` has a matching field, and `SearchContactJob` copies one into the other. I am renaming the property to `lookupKey` in both data classes, so the Java call sites become `getLookupKey()`.

Gson maps by `@SerializedName("cid")`, so parsing is unaffected. I am also not renaming the "contactId" extra key, because whatever activity reads it probably depends on that string. The null check stays as it is. Other readers of `look` across the project still need a search. A test should check that a profile parsed from JSON with a "cid" value arrives under the "contactId" extra unchanged.